The slots fragment's void-event callback, like many sibling callbacks across the app, is typed against an unclear interface, `i.d.c_2`, instead of the RxJava single-argument action type. It should implement and return the standard RxJava callback type, so subscriptions read clearly and type-check against the library directly.

Today `HomeServicesV2SlotsVoidSubscriber` implements `i.d.c_2`, holds a reference to `HomeServicesV2SlotsFragment`, and its static `create` factory returns an `i.d.c_2`. The name `c_2` is unclear and says nothing about the contract. The class is presumably passed as an onNext-style callback to an RxJava `subscribe` call, where the library's own one-argument callback type, `rx.functions.Action1`, is the natural fit. I'll switch both the `implements` clause and the factory's return type to `rx.functions.Action1`, keeping the private constructor and the fragment field as they are.

I'm not doing this file alone. The Boolean, Integer and Time slot subscribers, and the many stateless error-logging singletons in the cabs, bus, food and hotels packages, all get the same retyping. That way no call site is left mixing the two types. Callers of `create` probably pass the result straight into `subscribe`, and they still need a look to confirm they accept `Action1`. The callback body has to match Action1's single-argument `call` method. A compile check plus a test that emits a void event and sees the fragment react would pin this down.